Filter rows never appear on a type's page. Clicking the type that is already showing should reveal one row of selectable values for each of its filters, and clicking it again should hide them. Today hiding works, but there is no way to build and show those rows.

Right now ItemAdapter is a bare holder. It has an `items` list and an `observer` field that the bound row view is supposed to set. It has no presenter and no way to attach to a parent view. So FilterConsumer can only drop filter rows; it cannot build a row of values per filter. SpiderHolder already carries a presenter, an items list and an adapter it creates in `bindTo`. Rather than rebuild that machinery here, I'll make ItemAdapter extend SpiderHolder. It will take the presenter through its constructor and inherit `items`.

ItemAdapter keeps `observer` so existing callers such as `clear()` still work. I'll override `bindTo` so that after the parent binds, `observer` points at the created adapter. The field then stays in step with what is actually bound. This change also needs ValuePresenter as a FilterPresenter subclass, FilterConsumer building B_2 rows over these adapters, and the VodActivity wiring. A test should check that a repeat click on the showing type adds one row per filter. It should also check that a second repeat click removes them, and that an extra click while already in that state does nothing.